The composable code in SmartShuffleSheetContent calls the composer through unclear short method names (U and q), which are hard to read and do not match the rest of the codebase. The composer group handling should use the standard Compose runtime API consistently across the app's composables, so this code is readable and maintainable.

Right now the lambda in SmartShuffleSheetContent casts the composer to ComposerImpl and wraps the stringResource lookup for the turn-off versus activate action label in a group. It opens the group with U(-438628921) and closes it with q(false). The names say nothing about what they do, and the surrounding comment has to explain that each U pairs with a q(false). Other composables in app.core are moving to the same group-handling API, so this one should follow.

I'll bring in Composer and ComposerImpl from androidx.compose.runtime. Then I'll replace the pair with startReplaceGroup and endReplaceGroup, keeping the same key, -438628921. Start and end must still balance on every path. The call to sessionModifierRow after the group stays as it is, and so does the else branch. That branch still calls O(), and I should probably look at it separately. The stale comment naming U and q should probably be updated too. Any test should check that the action label still resolves correctly for both the active and inactive states.